The upgrade steps on the directory and database tabs cannot read the new release's version from the shipped Messages.properties. Its release line names no product, only "Release 4.6 Build {0}". The version lookup should return 4.6 for that file so the upgrade logic sees the right release.

Right now the version lookup first searches the file buffer for a line keyed on "Tivoli Identity Manager". If that finds nothing it tries "enRole", and then it gives up and returns null. The shipped messages file states its release as "Release 4.6 Build {0}", with no product name, so both searches miss and no version comes back. Any caller that needs a number, probably including getVersionAsNumber, then gets nothing useful.

I'll add a third fallback that searches on the word "Release" and runs only after both product-named searches fail. Files that already match ITIM or enRole keep their current result. I'm not changing getVersion itself, since keying on a prefix is already how it works. Still to check: that getVersion pulls 4.6 out of a line that starts with the prefix and carries a "{0}" placeholder after Build. Also, "Release" is a loose key, so another line could match it first. A test should load the shipped Messages.properties from the data dir and assert getVersionAsNumber returns exactly 4.6.